The server's success state "0x0000" is written as a bare string literal wherever a response is checked, across activities, adapters, tasks and the cart reminder receiver. Some places also compare other states such as "0x0306" the same way. A typo in any copy would silently treat success as failure. We want every such check to use one shared definition of these state codes, with behaviour unchanged.

In this cart screen the state literal "0x0000" appears twice. The first check is in the new-cart load callback, which treats a response as a success only when the state equals "0x0000" and the data is non-null. The second is in the save-for-later list callback, which applies the same test. Every other call site repeats the same literal, and CartNewItem also compares against "0x0306". Nothing ties these copies together, so changing or mistyping one would go unnoticed. I'm pointing all of them at ErrorCode constants in the base package. I'm not adding a helper method on ResultDto because a helper would change call shapes in many files. A swap of the constant keeps each comparison's exact semantics.

I keep the null-safe direction of each comparison as it is. Here the constant goes on the left, so a null state still fails. Callers that invoke getState().equals(...) keep their existing behaviour, and the null check in TaskTrackItem stays. This file also needs the ErrorCode import. A test should pin down that ErrorCode.err_0x0000 equals "0x0000" and that both cart callbacks still take the success branch only for that state with non-null data.